The map activity still casts the results of findViewById, for the WebView and for the LinearLayout that holds the ad banner. These casts are redundant, since the method's return type is generic, and the IDE and lint flag them. Remove them so that this activity reads like the other map activities, without changing what it does.

In Map35702.onCreate, the code looks up R.id.webViewMap, casts the result to WebView and stores it in mapView. It then looks up R.id.contentAdLayout, casts that to LinearLayout and passes it to AdBannerLoader.loadBanner. With the current SDK, findViewById is generic and infers its type from the assignment target, so both casts add nothing but noise and lint warnings. I am applying the same cleanup in the sibling map activities.

In this file I keep the local variable adLayout with its explicit LinearLayout type rather than passing findViewById straight to loadBanner. The declared type drives the inference, and the LinearLayout import is still needed here, unlike the other activities where the import goes away. A wrong view type would still fail at runtime, as it does now, so behaviour does not change. The null check on mapView stays as it is. A build with no new warnings, and the map and banner still appearing, is enough to confirm the change.